Each time a song is played back from the editor, a new media player is created. The one from the previous playback is never released, and the temporary MIDI file's input stream is left open. Repeated listening therefore leaks native player resources and file descriptors. Old players should be freed when a new playback starts.

In MidiPlayer2, each playback writes the MIDI to a temp file, opens a FileInputStream, and assigns a fresh MediaPlayer to player. The earlier instance is overwritten without release(), so its native resources linger until garbage collection. The stream is never closed. I'll release the existing player, if there is one, just before creating the new one. Stopping already happens elsewhere, and releasing at replacement time keeps the last player around for state checks. MediaPlayer duplicates the descriptor in setDataSource, so I can close the stream right after that call instead of tracking it. A null check covers the first playback.

In EditorActivityTest, the test should capture editor.midiPlayer2.player after the first listen. After the second listen begins, it should assert via ShadowMediaPlayer that this first player is in the END state, which confirms it was released rather than just dropped.